The confirm button's click handler is out of step with the rest of the app. It builds its apply request from an old class in a stray `request` package and hands it to a one-off `submitApply` method. Every other screen dispatches its request through one common activity entry point. The confirm flow should go through that same path, so request dispatch stays consistent and the leftover methods can be dropped.

Right now `ConfirmListener.onClick` builds an `ApplyRequest` from the top-level `request` package, passing `HeaderManager.getInstance()` and `submitListener.activity`. It then calls `submitListener.activity.submitApply(...)` and afterwards dismisses the confirm dialog. The other screens and listeners are each moving from their own mix of `sendRequest`, `executeRequest`, `executeTask` and `setTabBarInfo` onto `setCommHelper`. This listener is one of the stragglers, and its request class also lives outside the `app.request` package that `HeaderManager` uses.

I'll build `ApplyWithRequest2` from `app.request` with the same two arguments and pass it to `setCommHelper`. That keeps the order: dispatch first, then dismiss the dialog. Keeping `submitApply` as a thin wrapper would just keep the inconsistency alive, so I'd rather not. I still need to check that the activity behind `submitListener.activity` inherits `setCommHelper`, and that `ApplyWithRequest2` takes the same constructor arguments. Any other callers of `submitApply` or the old `ApplyRequest` need a look before those are removed. A test should confirm that one click dispatches exactly one apply request through `setCommHelper` and still closes the dialog.